NotepadUtils offers several differently named helpers that do the same job. Theme dimensions are read through both getDimen and getAttrDimension. Theme colors are read through both getColorAttr and getAttrColor. There are further near-duplicates, such as isLargeFontScale and isTalkbackEnabled, whose spelling differs from the rest. Callers across the notepad, including print/export layout, the notes list, the widget and the refresh view, pick whichever they happen to find. This makes the code harder to read and risks behaviour drifting between copies. I want one consistently named helper per purpose used everywhere, with rendering, export sizes and colors unchanged.

In this display-policy code, the print and export paths read the same side margin in several places. They call NotepadUtils.getDimen(context, 33620168) when drawing the graffiti bitmap offset, when computing bitmapWidth as the frame width minus twice that margin, when scaling it into dimen and shareMargin, and when adding it as rate to the total export height. The read-only/editable text color for bullet TextViews comes from NotepadUtils.getColorAttr with textColorTertiary or textColorPrimary. Elsewhere the same kinds of lookups go through getAttrColor and getAttrDimension, so one concept has two spellings depending on the file.

The problem is duplication rather than a visible bug. Each pair of helpers has to be kept in sync by hand, and a reader seeing getDimen next to getAttrDimension has to open both to learn whether they differ. I am settling on getDimensionPixelSize for integer pixel dimensions and getThemeColor for resolved theme colors. Those names say what comes back, and the first matches the Resources method callers already use elsewhere, such as context.getResources().getDimensionPixelSize(R.dimen.dimen_40dp). The same pass covers getAttrColor, getAttrDimension, isLargeFontScale to isLargeFont, and isTalkbackEnabled to isTalkBackEnabled. It also moves the string builder helper from StringBuilderUtils to CommonUtils as used in BulletElement.

I could keep the old names as thin forwarding wrappers instead of touching every caller. But that keeps the very ambiguity I want gone, and new code would keep picking either one. Updating the call sites directly is mechanical, and the compiler catches any missed one once the old names disappear.

The real risk is that the merged helpers do not behave identically. I still need to check what getDimen and getAttrDimension did with 33620168, 33620212 and 33620196. If one used getDimension with truncation and the other getDimensionPixelSize with rounding, some values could shift by a pixel. That would move the graffiti offset, change bitmapWidth, or alter the export height. The height comment gives an example where a 40 margin contributes to a 2228 total. The assignment to int rate shows the chosen helper must keep returning an int. Likewise I need to confirm that getColorAttr and getAttrColor both resolve the attribute through the theme in the same way. They must also handle a missing attribute the same way, probably by returning a default rather than throwing. Otherwise read-only bullets or the widget todo icons could change color.

Beyond this file, the callers in RefreshableView, BulletElement, NotesAdapter and NotesWidgetService move to the same names. The NotepadUtils declarations themselves are renamed or merged. Any other reference to the old names across the project still needs a search before the old methods go. The change to the CommonUtils import in BulletElement needs a check that newBuilderFrom keeps the same signature and returns something that supports append.

A test should pin down that getDimensionPixelSize returns the same integer the previous helpers returned for the margin and text-size attributes under a fixed theme and density. Another should check that getThemeColor yields the expected colors for textColorPrimary, textColorTertiary and colorError. An export check should verify that bitmapWidth and the computed export height stay the same for a fixed layout. Last, isLargeFont and isTalkBackEnabled should return the same results as before for a large font scale and for accessibility on and off.